The sign-up verification request needs to send fresh device details. Today it reads a shared, precomputed device-info value and sends it under a field name that no longer matches the request model. The request should gather device details at call time and use the field name the backend expects.

In SignUpViewModel, the request built after OTP entry passes password, loginDevice, otp and a deviceInfo field filled from the imported top-level deviceInfo value in the devicedetails package. That package is moving from a property to a getDeviceInfo() function. The sign-up request model also now calls the field loginDeviceCompleteDetails. NumberCheckViewModel and LoginViewModel are being renamed the same way (dialcode, mobile, loginDevice, deviceDetails), so this call site has to follow. Otherwise it will not compile or will send the wrong key.

I swap the import to getDeviceInfo and call it inline, so details are collected when the request is sent rather than reused from a cached snapshot. loginDevice is left alone. I still need to confirm that the request model's serialized name matches what the server expects. A test should check that the built request carries loginDeviceCompleteDetails with the result of getDeviceInfo().